Every paged list reply (houses, rooms, devices, control groups, group types, group members) declares the same total, pageNo and pageSize fields with identical getters and setters. The control-group member item and the group device item also copy the device record's fields one by one. The paging and device-record shapes should be defined once so a change to either does not have to be repeated in every class.

Today GroupDataList keeps its own total, pageNo and pageSize with hand-written accessors, next to an items list of ItemsBean. ItemsBean repeats iotId, nickName, productName, productKey and status, each with a getter and setter. GroupDeviceList.DataBean has the same five fields. DeviceList, HouseList, RoomList, GroupList and GroupTypeList all carry the same three paging fields too. I plan to move the paging trio into a new PageBean base class in the base data package and have every list class extend it. For the member records, ItemsBean and GroupDeviceList.DataBean can become empty subclasses of DeviceList.DataBean. I keep them as named nested types rather than replacing them outright, so that callers who refer to GroupDataList.ItemsBean or the List<ItemsBean> type still compile.

This only works if DeviceList.DataBean has at least those five fields with the same names and types. It probably has them, but I still need to check that its field set fits group members and whether it carries extra fields that would now appear on them. The JSON mapper also has to fill inherited private fields. Gson and fastjson usually do this, but I should confirm which one the project uses. A test should parse a sample member reply into GroupDataList and check that total, pageNo, pageSize and each item's iotId, nickName, productName, productKey and status come through unchanged.